Several shared fields in GameState have names that misdescribe their role. The one-line heights measured from the large and small fonts are called "font heights". A flag that is set while a game is being started or loaded is called "paused". The flag that says whether a saved game can be resumed is called "introDone". These names mislead readers and invite misuse. Rename them to say what they mean, with no change in behaviour.

At load step 6, GameCanvas measures `font.getHeight()` for the large and small frames and stores the results in `GameState.largeFontHeight` and `smallFontHeight`. Every caller uses these values as line or row heights, so `largeLineHeight` and `smallLineHeight` describe them better. `GameState.paused` is also misnamed. MainScreen sets it to true alongside `pendingAction = 23` (start or load) and to false on the resume path (`pendingAction = 25`). In GameCanvas it decides whether `stageManager.suspend()` runs and whether `showingTitle` is set. It has nothing to do with the canvas's own local `paused` used in `started && !paused`, and the shared name makes the two easy to confuse. `introDone` gates the continue option, so `canContinue` fits.

This is a pure rename. Every condition stays the same, including the negation in `!GameState.loading`, so the flow does not change. I have to update GameState, GameCanvas, MainScreen, OptionMenu, IntroScreen and HighScores. I also need to look through the rest of the project for remaining references, because they would break the build. There is no new logic to test. A build plus a manual check of menu, continue and high-score layouts should confirm the behaviour is identical.